The network setup that runs at app start, and the screens that call our API, are written against short, unclear names such as `p.n`, `p.m`, `e_2.h`, `a.c()` and `h.f.e.a`, plus casts to one-letter types. Nobody can tell from reading it what is configured: cookies, SSL, debug logging, the response cache or form posts. I want this code to read in terms of the HTTP library's public API, with the same settings and the same requests, so it is readable and can be updated safely.

Today `NetworkConfig.init` builds an OkHttpClient with a cookie jar over the RxHttpCookie folder, 10-second connect, read and write timeouts, and an SSL factory and trust manager taken from the fields `a` and `b` of whatever `a.c()` returns. It then hands the client to `p.m`, calls `p.p(true, true)`, and sets up a cache in RxHttpCache with size 100000 and mode `h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, excluding the key "time" through `e_2.j`. The comments already say what the cookie, timeout and cache calls mean. The code just doesn't show it.

I'll map each call onto the named RxHttp API. The cookie jar becomes `CookieStore`. The SSL config becomes `HttpsUtils.SSLParams` from `getSslSocketFactory()`, using its `sSLSocketFactory` and `trustManager`. Init and the debug flags go through `RxHttp`, and the cache and excluded key go through `RxHttpPlugins.setCache` and `setExcludeCacheKeys` with `CacheMode`. The arguments stay exactly as they are: 10 seconds, 100000, "time", and `true, true`. I won't adjust any values while renaming, so that any change in behaviour would point to a wrong mapping.

The callers have to follow. `PrivacyActivity` and `LauncherActivity` build requests with `p.n(...)`, `.d(...)` and `.b(...)`, with casts to `r` and `f_2`. These become `RxHttp.postForm`, `add` and `asClass`, which lets the casts go. The other files using the old names probably need the same pass. A test should pin down that init still configures the same timeouts, cookie directory, cache size, cache mode and excluded key. It should also check that each screen still posts the same form fields, umengid, key and channelId, to the same paths.